Opening the Past Events tab on the home screen does not reliably show events whose time has gone. A non-repeating event that has ended should appear there with its "Passed" label, and upcoming events should not. Users need this list to review finished events, and it should work the same way the upcoming list does.

PastEventsListScreenCardContent wraps each past event's tile as a composable function object. Today it implements Function3<ColumnScope, Composer, Int, Unit>, and its content lambda is typed as @Composable ColumnScope.() -> Unit. It invokes that lambda through unsafeCast, passing a ColumnScope receiver along with the composer and the changed flags. The slot this object is handed to probably expects a plain @Composable () -> Unit, which is invoked with only the composer and the changed int. If so, the arity does not match and the past-event tiles fail or never render. The tile body never uses the ColumnScope receiver, so that receiver adds nothing.

I will make the class a Function2<Composer, Int, Unit>, turn content into a plain @Composable () -> Unit, forward only the composer and changed values, and drop the unused ColumnScope import. I could instead keep the scope and adapt it at the call site, but the call site still needs a look, and changing the class to match a plain slot is the smaller fix. The upcoming-events list likely builds its card content the same way and is worth checking. A test should seed a passed event, open Past Events, wait for the event and the "Passed" text to appear, and confirm that upcoming events are absent from that list.